When the system recreates the match list screen, for example after a configuration change or process restore, the live and completed match tabs fail to come back. They should be rebuilt and load their matches again, just as they do on a normal launch.

Right now LiveIPLCompletedCricketFragment, LiveIPLCricketFragment and the LiveIPLLiveScoreFragment subclass have only a constructor that takes the host activity. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor, which these classes lack, so restoration probably fails. Even if an instance were created, the `activity` field would be null. That field is the context for the loading dialog and, per its comment, must be set before any load starts.

I'll add an empty public constructor to each of the three classes and assign `activity` from getActivity() in onCreate, cast to ActivityLiveIPLMatchListActivityLiveIPL. This covers both the constructor path and the recreated path, and onCreate runs before any load. I'll keep the existing activity-taking constructors so current callers still work, and update the field's doc comment. The static loadLibrary block is unaffected. A test should build the list activity, recreate it, page through the tabs, check that there are three fragments, and wait until each one's `matches` holds 10 entries.